The station adapter calls its database library through one-letter names such as u(), g(), Method.b(), ConditionGroup.i() and a chain of a(...) and c(...). Nobody can tell what they do without tracing each call, so it is hard to review or change how stations are stored and looked up. I want the adapter to use the library's descriptive names for the conflict action, column keys, count query and key condition. Behaviour must stay exactly the same: REPLACE on conflict, every column always present, and the same existence check. The other entity adapters need the same cleanup.

Today the adapter does three things, and all of them go through unclear names. It overrides u() to return ConflictAction.REPLACE, so an insert whose key matches an existing row replaces it. In b(ContentValues, StationEntity) it writes each field under a key taken from g() on the matching StationEntity_Table property. A null field becomes an explicit putNull, and the primitive searchable becomes 1 or 0. The existence check builds new Select(Method.b()), then calls .a(StationEntity.class), then .a(new SQLCondition[]{a(model)}), then .c(wrapper), and compares the result with zero. The key condition comes from ConditionGroup.i() plus group.c(...) on the id property. The comments have to explain what each of these does, because the names say nothing.

The fix is to call the same operations by their readable names. The conflict-action override becomes getInsertOnConflictAction(). Each property's g() becomes getCursorKey(). The query becomes Select(Method.count()).from(StationEntity.class).where(...).count(wrapper). The condition group is built with ConditionGroup.clause() and group.and(...). Nothing in the data flow changes. The same fields go to the same keys in the same order, the null branches stay, the searchable encoding stays, and the check is still "count > 0". The sibling adapters make the same moves, for example BookingFeeEntity_Adapter and ServiceProviderEntity_Adapter. So the library surface they compile against probably exposes these names, and I should match it rather than add local helpers or wrappers.

I considered renaming the adapter's own overrides as well, such as b(ContentValues, ...) and the two a(...) methods. Their names have to match what ModelAdapter declares. The booking-fee adapter keeps b and a too, so I leave those alone and rename only what the other adapters rename. The override annotation is useful here. If getInsertOnConflictAction() does not override a base method, compilation fails, so a silent loss of the REPLACE behaviour cannot slip through. The same applies to every renamed call: a wrong name is a compile error, not a runtime surprise.

One call stays as it is: the Property cast followed by .c((Object) model.code) inside the key condition. The booking-fee adapter moves its id comparison to eq(...), but there the id is a long, not a string behind an Object cast. Before I rename this one I need to check which method it resolves to. I must not guess that it is equality. For this file I keep it, and I leave it for a separate look.

Beyond the adapters shown, every other generated adapter that still uses the short names has to be updated in the same pass. A mix of old and new names will fail to compile wherever the library no longer offers the short forms. This includes the second StationEntity_Adapter, which uses P(), r0(), e(), V0() and C0(). The comments in this file still describe behaviour correctly, so they can stay as they are.

Tests should pin down behaviour, not names. Binding a station with some null fields must produce values containing all eight keys, with explicit nulls where fields are null. searchable must be stored as 1 or 0. The conflict action must report REPLACE. Saving two stations with the same code must leave one row. The existence check must return true for a saved code and false for an unknown one.